Stored deep links saved with an empty final field never open. A value ending in "##" with nothing after it fails the six-part check, so openStoredLink does nothing. Links saved by openLinkWithParams should route correctly even when their last field is empty.

Right now openStoredLink splits the stored string with url.split("##"). String.split with no limit drops trailing empty strings. So when the last field is empty and the value ends in "##", the array comes back one element short. The urlData.length > 5 check then fails, and routeTo is never called. The comment already notes this trap, but the code still falls into it. The comment does not say that values saved by openLinkWithParams end in "##", so how often this happens with ordinary stored links is not shown here.

I'll pass a limit of -1 to split so trailing empty parts are kept, and update the comment to match. The other option is to relax the length check and fill in missing fields, but that hides real truncation and is harder to follow. With -1, a six-field value gives exactly six parts, and urlData[5] may be an empty string, which routeTo then receives. Whether routeTo handles that empty value still needs a look. A test should feed in a value ending in "##" and check that it routes. It should also check that a value with fewer fields still does not route.